The saved-devices tests still assert that a long press on an entry in the bound-device list unbinds it through a confirmation dialog. That is no longer how unbinding should be covered, and the test should go. Unbinding stays covered through the power-icon path.

Right now `longPressUnbindsFromTheList` connects a stub ZYCX case and creates a bond. It opens `DeviceBindListActivity` and long-presses the "RD C1" entry via `tapText(..., true)`. Then it clicks `tv_confirm` on the latest dialog, pumps the stub, and asserts four things: the saved connect device is empty, the device is disconnected, it is unbonded, and `MainActivity` is finishing. The neighbouring `powerIconUnbindsAndReturnsToTheList` already exercises unbinding from another entry point. I think the long-press case is the one to drop, probably because the long-press-to-unbind behaviour is being retired or is no longer the path we want to pin down.

I'm deleting the whole test rather than rewriting its assertions. Keeping it would lock in a gesture we no longer treat as the unbind route. I'll still check that the power-icon test covers the same end state: SpManager cleared, disconnected, unbonded, and returned to the list. I also need to see whether helpers like `tapText` with the long-press flag or `ShadowDialog` are still used elsewhere, so no unused imports are left behind.